The package detail screen no longer builds against the reorganised shared helpers. The binding class, the app-actions utility, the preferences editor and user store, the signed-in check, the web-service entry points and the toast/snackbar coroutine helpers have all moved or been renamed, and other screens have already been updated. Bring this screen in line so it compiles again and behaves as before: same login-and-retry flow, same confirm dialogs, same messages. Java code elsewhere also needs to read the package this screen is showing, and it currently has no way to do so.

Right now `PackageDetailActivity` is written against the old surface. It imports `ActivityPackageDetailBinding` and `app.util.AppActions`. It writes the favourites guide flag through `App.prefs.prefsEditor`. It reaches the API through `WebServiceNew.instance.getService()` and stores the logged-in user with `App.prefs.saveUser`. It decides whether to show a confirm dialog with `App.prefs.isLoggedIn()`. Its toasts and snackbars run as lambdas inside `GlobalScope.launch(Dispatchers.Main)` that call `ToastCoroutine(message)` or `SnackbarCoroutine(layout, message)`. None of these names match the helpers any more, so the file has to follow them.

Most of the work is renaming. The binding becomes `app.databinding.PackageDetailBinding`, and `AppActions` is now reached under `TimeUtils`. The preferences editor is `App.prefs.editor`, saving the user is `App.prefs.setNewUserModel`, and the login check for activate, deactivate and status-check is `App.isSignedIn()`, the same call `ReviewsActivity` uses. On the web service side, `WebServiceNew.getInstance()` returns the service directly, and `fetchCer` and `initRetrofit` are called on `WebServiceNew` itself. The settings, reviews and profile code already call them that way, so I'll match that usage and not keep a separate `instance` path. `isSignedIn()` probably means the same thing as the old preferences check, but that still needs a look, because it decides whether users get the confirmation before a USSD code is dialled.

The toast and snackbar helpers are the awkward part. They now look like constructible objects that take an extra trailing argument, which I pass as null. They probably implement a suspend function type, the way `UpdateProfileCoroutine` now does, so Java can build and launch them. I could wrap each one in a lambda and invoke it. Instead I'll hand the object straight to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit` so the parameter type matches. That keeps one shape for both Kotlin and Java callers. I'll also add the `CoroutineScope` import. The text shown must not change: the task exception's message, or `network_error` when there is none, then `login_failed_try_again` in the snackbar on the `constraint` layout, then `no_internet_connection` when offline. What the null argument controls is something I still need to check in the helper.

The login retry has to keep its exact shape. A failure counts as a certificate or hostname error by its message text. The client is rebuilt and the login tried a second time only when `fetchCer(true)` reports success; otherwise the first error stays. After a successful login, a user with an empty name and an empty image is still sent to fill in the profile, and the pending favourite is not added.

Java code needs the package this screen holds, but `packageModel` is private and lateinit. I'll add a `@JvmStatic` function in the companion that takes the activity and returns its package model. That leaves the field private and avoids exposing it through `@JvmField`. A caller that uses it before `packageModel` is set would hit the usual lateinit exception, so it should only be called after the activity is set up.

Tests should check these things. The activate, deactivate and status-check buttons show the confirm dialog only when `App.isSignedIn()` is true. A failed token request shows the exception message, or the network-error text when there is none. An SSL-style login failure is retried exactly once, and only when the certificate fetch succeeds. A user with an empty profile is routed to fill it in. The new accessor returns the same package model the screen was started with.